The quick-enable launcher shortcut no longer builds against the service runner, which now exposes its life-cycle state as a type nested in BaseService. It should compile again and behave as before: start the service only when it is stopped or idle.

Today the shortcut activity finishes at once for an untrusted caller. Otherwise it reads DataStore.serviceState and calls SagerNet$Companion.startServiceQuick(false) only when that state is Stopped or Idle; in any other state the launch just reports usage and closes. It names the state type through an import of BaseService$State, a dollar-joined form that is unclear. BaseService is now a Kotlin object with State nested inside it, and the tile and boot receiver refer to it as BaseService.State. In Java source that nested type is spelled BaseService.State, so I import BaseService itself and qualify every use. I could import the nested type directly instead, but the qualified name reads the same as the Kotlin callers and keeps it plain which State is meant.

The behaviour must not move. The same two states still trigger the start, with the non-boot flag, which is also what the tile passes, and the trusted-caller check stays as it is. The SagerNet$Companion reference uses the same odd dollar form and probably needs the same look, though I leave it here. A test should pin down three things. A launch in Stopped or Idle starts the service exactly once with false. A launch in any other state starts nothing. An untrusted caller only finishes.